Loading this module's companion eagerly builds the full path and package sets and the target app list. That depends on TargetApp, which in turn reads the companion's path strings. It only works if declarations keep a fragile order, and it can hit half-initialized values. These collections should be built only when first needed, with the target app order unchanged.

Right now the companion object computes allPaths and allPackages by creating an AppModule and calling getAllPaths and getAllPackageNames. It does this during companion initialization. The comment says this only works because these are declared after the path strings, since building them touches TargetApp and TargetApp's sets read those strings. targetApps is also a plain list of TargetApp constants built at the same point. If TargetApp or anything it pulls in probably reaches back into this companion during that window, it can see null or incomplete fields. Any reordering of declarations would break it quietly.

I'm wrapping all three in lazy delegates rather than shuffling declaration order again. Lazy removes the order dependency entirely and defers the cost until first access. I'll update the comment to say these are built on first use. The targetApps order, with WE_CHAT first, must stay exactly as written. The comment explicitly warns against swapping in TargetApp.values(). Callers read the same property names, so they probably need no change, but I still need to look at them. A test should touch the companion and TargetApp in either order and confirm that allPaths, allPackages and targetApps hold non-null, complete contents. It should also confirm that WE_CHAT comes first in targetApps.